The horse form screen has a few variable names that say the wrong thing, and this makes the code hard to follow. The horse taken from the cached racecard is called as if it were an "end time rank". The horse matched from the odds feed is called "scratched" when it is only the odds entry. The horse JSON string has a cryptic name. The time format style passed when building the bookmaker screen header is a bare number. I want these names and that value to say what they mean, with no change to what users see.

In HorseFormFragment, three local variables mislead the reader. When a cached racecard exists, the code looks up the horse by horseId and puts its timeFormComment into the summary header, but the local is named endTimeRank. When odds are merged into the racecard, each racecard horse is matched by horseId against the odds, and selection and bestFID are copied over. That matched horse is named scratchedHorse, which suggests a scratching state that nothing here checks. In the bookmaker click handler, the JSON of the selected horse sits in horsesj. I'll rename these to racecardHorse, oddsHorse and horseJson. Each is local to its block, so no other code refers to them.

The bookmaker header time is built by calling DateUtils.formatTime with the literal 2 as the style argument. That is probably a java.text.DateFormat style constant, and 2 matches DateFormat.MEDIUM. Writing DateFormat.MEDIUM and adding the java.text.DateFormat import makes the intent clear. It keeps the same value, so the header string does not change. I should confirm that formatTime really takes a DateFormat style and not some other int code. If it uses a different meaning, naming it MEDIUM would mislead just as much as the old variable names did. I'll leave the rest alone, including the repeated getHorseById calls and the catch-all exception handling around the comment lookup, because this is meant to be a naming cleanup only.

For edge cases, there are none new. The null checks on the looked-up horses stay exactly as they are. Racecard horses that are missing from the odds still keep their previous selection and bestFID values, as the existing comment says. The priceView update and the BookmakerSelectorActivity.launchActivity arguments are the same apart from the renamed string.

Testing is mostly a matter of checking that behaviour is the same. The code must compile, and the import must not clash with SimpleDateFormat. A useful test would check that the raceTitle given to the bookmaker screen is still the time formatted in the London zone with the medium style, followed by the course name. It would also check that merging odds copies selection and bestFID only for horses whose horseId matches.